The parsed-element classes don't agree on how they report their type or check required fields. Some override a typeName function, one uses a typeName property, and the check goes by two names. Every element, this validator group included, should follow one shared contract so the hierarchy compiles and behaves the same everywhere.

AccountParserValidator extends AccountParserVertical. It overrides typeName() as final, returning groupType, which is "AEGroupValidator". It also overrides checkRequiredFields() as final. That method calls super first, then throws a RuntimeException if validationData or validationKey was never initialized. The base contract is moving to elementType() and validate(), so this override no longer matches anything. Its siblings have the same problem: AccountParserAsync, AccountParserAsyncProtected, AccountParserConstraint, AEGroupRounded, AEProgressBar, and BroadcastReceiver, which uses a property and checkRequired(). I rename rather than add an overload so there is a single entry point. Both overrides stay final, and the checks keep their order and message text. I also import app.RequestParam under the alias AccountResultItem, which the file probably refers to under that name.

Every caller of the old names still needs a look, because any one left behind breaks the build. A test should pin down three things. First, elementType() returns "AEGroupValidator". Second, validate() on an instance missing validationData throws with the exact message. Third, a parcel round trip still restores validationKey, and an empty string read back keeps the field initialized.